The info detail screen misbehaves when its data is loaded more than once, and when the server's answer is incomplete. After a reload, the comment box reacts to each keystroke several times, and the ordinary-comment section shows its entries twice. If the detail response cannot be parsed, the screen works on a missing object and can crash instead of simply hiding the progress indicator. Tapping "want" can also crash when the wish state is absent. Reloading should leave the screen consistent, and bad or partial data should not crash it.

In the infoDetail onSuccess callback, the result of JSON.parseObject is assigned straight to resp, and then refresh() runs. If parsing yields null, refresh() and the code after it dereference resp, and the progress bar is never dismissed. I parse into a local first. If it is null, I call dissmissProgressBar() and return, which keeps the previously loaded resp intact. Only a non-null value replaces resp.

The setup code that is probably re-run on each load attaches a fresh anonymous TextWatcher to commentEdit every time. The listeners pile up, so one keystroke fires the same logic once per load. Making the watcher idempotent is the cleanest fix. I keep a commentWatcher field, remove the old watcher if there is one, and then add the new one. I could guard with a "set up once" flag instead, but the new watcher may capture current state, so replacing it is safer. The putongDb population has the same problem: it appends builder views to putongDbLayout without clearing them, so repeated loads duplicate the rows. I clear the layout with removeAllViews() before the loop in the non-empty branch. The empty branch only hides putongDbIcon, and I leave it as it is. Whether stale rows should also be cleared when the list becomes empty still needs a look.

In the want toggle, resp.getInfo().getWishState().equals("yes") throws when the wish state is null. Flipping it to "yes".equals(...) treats null as "not wished". That matches the else branch. Tests should cover three things: two successive loads leave one watcher and no duplicated putongDb rows, a null parse dismisses the progress bar without touching resp, and a null wish state takes the non-cancel path.